On the stream target view page, the test only checks that an edit link appears somewhere on the page. It should make sure that the Custom tab has its own edit link. A link elsewhere on the page should not let the test pass while the Custom tab has none.

The integration test loads the RTMP stream target view page. It checks that the custom key/value row renders, that the element with id StreamTargetCustom exists, and that the body contains "javascript:editStreamTarget()". That last check runs against the whole body. The page probably has several tabs, and each may carry an edit link. If so, the check passes as long as any tab has the link, even if the Custom tab's link is missing or misplaced. Since no other code file changes, this is purely a tightening of the assertion.

I'll cut out the part of the body from the start of the div with id TabCustom up to the customConfigsViewTable marker, and assert that the edit link appears in that slice. That pins the link to the Custom tab, ahead of its config table. It relies on TabCustom appearing before customConfigsViewTable in the markup. If either marker is missing, indexOf returns -1 and substring throws, which still fails the test loudly.